The avatar-selection coroutine loads the picked image through calls whose names are unclear (d.f.a.v.j.O1, .u, .d0, .O). Nobody can read or maintain them. The chosen picture should still show in the avatar view, center-cropped into a circle, with the loading code readable.

SelectAvatarCoroutine finds the avatar ImageView on the page and loads imagePath into it. The loader chain is made of calls with opaque names: d.f.a.v.j.O1(imageView), then .u, then .d0(i(), d.f.a.p.x.c.k()), then .O(imageView). Judging by the call order and the comment above it, this is probably an image-loader request. It binds to the view, loads the path, applies two transformations and loads into the view. The other pages being touched load images with Glide.with(...).load(...).into(...). I read the two transforms as center crop then circle crop, which is what an avatar wants. I still need to check that against the unclear class i and d.f.a.p.x.c.k.

I'll rewrite the chain with the plain Glide API. That means Glide.with(imageView).load(imagePath).transform(CenterCrop(), CircleCrop()).into(imageView), plus imports for Glide, CenterCrop and CircleCrop, and I drop the i import. The order matters: cropping to a square first keeps the circle from distorting non-square photos. Binding to the view keeps the request tied to the page's lifecycle. I should check that nothing else still imports the d.f.a.* names. A manual check is the practical test: pick a wide image and confirm the avatar shows a round, centered, undistorted crop.